When a student saves their personal info together with a new profile photo, their choice to allow or block messages from tutors is dropped. Only the save without a photo carries it. A student's messages setting should be saved whichever way the profile is sent.

The save in ActivityPersonalInfo takes one of two paths. Without a new image it builds a JSON string, which already carries messages_enabled for students. With a new image it calls getUserPersonalInfoAPI as a multipart PUT to /api/v1/users/{id}. That interface method only has parts for name, phone, birth_date, language_ids, skill_ids and the file. So checkBoxTutorMEssage is silently ignored whenever a photo is attached, and the comment at the call site admits this.

I'll add a messages_enabled RequestBody part to the multipart method rather than forcing a JSON save after a separate upload. That keeps it to one request, like the phone field. The caller passes the checkbox value as a string for students and null for tutors. Retrofit probably omits a null part, so tutors send nothing new.

The test should have a student turn messages off, then turn them back on with a new photo. It should check that messagesEnabled, isMessageFromTutor and the picture all update.